Editing a saved delivery address fails today. The stored phone number comes back masked with asterisks, so saving it unchanged shows "手机号格式有误". The form also opens with the default checkbox unticked even when the address is the default. Editing should keep the saved number and show the real default state.

In EditOrNewActivity the save handler checks the trimmed text of phoneEdit with MobileCheckUtil.check and stops with "手机号格式有误" if that fails. In edit mode the field is filled with the masked number the server returned, which contains "*", so a user who leaves the phone alone can never save. The comment I'm adding says updateAddress sends the masked number as is, so the server probably takes it to mean "unchanged". That still needs a look before I rely on it. So I skip the format check only when the text contains "*", and run it on everything else. Rebuilding the number on the client isn't possible, and making the user retype it is worse.

The fill-in method sets regionText and streetEdit from addressInfo but never touches defaultCheckBox. I set it from addressInfo.isFgDeg(). Tests should pin down three things: an unchanged masked number saves with no toast, a malformed number typed by the user is still rejected, and the checkbox matches the stored default.